When the price screen restores or saves the last item, it opens `_currentAsinData.xml` through `openFileInput`/`openFileOutput` and never closes the stream. Each load or save leaks a file handle, and a written file may not be fully flushed. Both the read and the write should release the file every time, even when XStream throws.

Right now the restore path passes `openFileInput("_currentAsinData.xml")` straight into `xstream.fromXML`, and the save path passes `openFileOutput(..., Context.MODE_PRIVATE)` straight into `xstream.toXML`. Neither stream is held in a variable, so nothing ever closes it. It stays open until garbage collection, which leaks a descriptor on every save and load. On the output side, buffered bytes may also never reach disk, so the next restore could read a truncated XML file.

I'll hold each stream in a local `FileInputStream` or `FileOutputStream` and close it in a `finally` block, so it is closed whether XStream succeeds or throws. I'm not using try-with-resources because I'm not sure the project's minimum API level and language settings allow it. A plain try/finally works everywhere. On a first run `openFileInput` still throws before the inner try, so the existing outer catch still logs the exception and the screen stays empty, as the comment says. An exception from `close()` also falls into that same outer catch, which is fine here. The only new imports needed are the two stream classes. A useful test saves an item, recreates the activity, and checks that the data comes back intact. Ideally it also checks that the stream was closed.